Saving the edit-profile form gives wrong results for two kinds of custom fields. For list-valued fields, the entered list items are not picked up reliably. Signature and file fields are saved as empty, and if they are mandatory the form wrongly reports them as missing even after a file or signature has been provided. Both should save what the user supplied.

When building the save payload, each row's tag is its KeyValue, and I look up the list container with row.findViewWithTag(field). findViewWithTag checks the view itself first, so it returns the row and not the inner LinearLayout that holds the value entries. The cast to LinearLayout can then fail, or the wrong view's children get read. I can't just retag the container, because the row tag is what drives this loop. Instead I search under each direct child of the row (treating row as a ViewGroup), stop at the first match that is a LinearLayout, and skip any match that is not. The existing null check on children still covers rows that have no container.

For signature and file types, the value is probably never typed into the TextInputLayout, so reading its EditText gives an empty string. That breaks the mandatory check and drops the data. For those types, matched case-insensitively, I read field.value, treating null as empty. Tests should cover a mandatory signature field that has a value, and a list field whose entries appear in the serialized array.